The road gate callup service should answer a question that it does not support properly today. A dispatcher asks which lanes of a given class (for example STRADDLE or TRANSTAINER) exist in an exchange area such as GXA. The answer should list those lanes, and for each lane it should show the truck being held there, if any. When two trucks are bound for the same exchange area, each should get its own exchange lane and stay in it. That way the callup shows which truck sits in which lane, and dispatchers can call trucks forward correctly.

The test class already drives the road SOAP binding through `_launcher`. It imports SNX reference data and request files, then calls operations through the `soap` helper. The existing cases cover faults such as an unknown operation. Nothing yet checks the callup path from start to finish: list the lanes of a class, then show which truck holds each lane after exchange-lane assignment. I need a scenario in the examples/callup directory. It is an exchange-lane gate definition plus two submit-exchange-transaction requests that put two trucks on course for XA1. The callup response, `CallupServiceResponseWSType`, has to carry gate lanes with a lane id and a truck licence number.

I call the lane manager's `assignExchangeLane` directly, once for each `TruckTransaction`, with `MessageLevel.SEVERE`. I do not wait for a gate workflow to trigger the AssignExchangeLane task. This keeps the test focused on two things: the callup's filtering by class, and its reporting of the held truck. It does not depend on how the workflow is wired. The bean is fetched from `Roastery` under the name "laneManager". That name and the method signature probably still need to be exposed on the `LaneManager` API.

The test should establish several things. Before any assignment, STRADDLE in GXA returns exactly two lanes, and the first is XA1-L01, so the order is stable. TRANSTAINER returns an empty array, not null, which matters because the test reads the array length directly. After assignment, the two lanes hold TRK-XA1 and TRK-XA2 in lane order, so neither truck takes both lanes and neither truck ends up in the other's lane. One part still needs a check: how the HibernateApi lookup by entity name returns transactions, since the order of iteration could affect which truck lands in which lane.